The adapters and listeners still call the Kotlin standard library's Intrinsics null-check helpers directly. The project wants every such check to go through the project's own null-check helper instead, so null-checking is routed through one place. Behaviour should stay as it is: the same values are checked under the same names and messages, and the adapters bind rows exactly as before.

Today AudioAdapter calls Intrinsics.checkNotNullParameter on the list in its constructor and on the parent in onCreateViewHolder. It calls Intrinsics.checkNotNullExpressionValue on the inflated view and on the album-art Uri built with ContentUris.withAppendedId. GamesAdapter, BrowsersAdapter, MultiActionClickListener and AlbumListObserver follow the same pattern. The work is to move all of these onto the project helper class ie.j_2, using f for parameter checks, e for expression-value checks and c for the bare checkNotNull. Its argument order differs from Intrinsics: the name or message string comes first and the value second. The reason for the short method names is unclear, so I'll keep each call matched to its old counterpart rather than guess at meaning.

I'm keeping every message string exactly as it is, including the escaped newlines and ellipsis in the withAppendedId text, so a failing check reports the same thing. Swapping the arguments is the easy mistake here, because both are objects and the compiler won't catch it. I need to check that j_2 really declares f, e and c with (String, Object) and (Object) signatures, and that it throws on null the way Intrinsics does. Where a file only imports Intrinsics, I replace that import with ie.j_2. The other files still need a sweep for leftover Intrinsics calls. A test should pass null to each constructor or view-holder path and assert that it still throws with the expected name.